The sound-prompt screen asks for its font with bare numeric arguments (0,0,0) and wraps literal labels in String.valueOf. Both are hard to read. I want the font request to say plainly what it means, a plain medium system font, and the labels drawn directly. What appears on screen should stay exactly the same.

SoundStartCanvas.paint currently calls Font.getFont(0,0,0). In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so this already gives a plain, medium system font. A reader just can't tell that from the literals. The "NIE" and "TAK" labels also go through String.valueOf on string literals, and that only hands back the same string. Neither is a bug. Both are clarity problems that should be cleaned up without changing behaviour.

I'll use the named Font constants rather than a shared helper. These calls are one-liners, and the same cleanup is happening in StartCanvas, OptionsCanvas and HelpCanvas, so using the named constants keeps them consistent. The bold HelpCanvas calls that pass 0 for size also get SIZE_MEDIUM. The text, anchors and positions stay as they are, including the centred question and the NIE/TAK labels anchored to the bottom corners. Since nothing should change visually, a test only needs to check that the labels and font metrics are unchanged.